The map's scroll limit around the allowed center is computed wrongly. The pole and antimeridian bounds it clamps against are in degrees, but the bounding-box math works in radians, so the clamping never applies and the box can come out wrong near the poles or the ±180° meridian. The bounds should match the units that are actually compared.

In OfflineMapView the scroll limit bbox is built from the allowed center and MAX_MAP_RADIUS (30 km), using earthRadius to turn that distance into an angle. MIN_LAT, MAX_LAT, MIN_LON and MAX_LON are currently plain degree values (±90, ±180, with a pointless "* 1"). The bbox comparison works on radians, so checking an angle such as 1.2 rad against 90 or 180 can never trip. The overflow handling at the poles and the antimeridian is therefore dead. I'll keep the same constant names and define each one with Math.toRadians. I'll also add a comment stating the unit. Converting every computed angle back to degrees is the alternative, but it would touch more of the math for the same result.

ZoomLimitMapView has the same constants with the same mistake, so it gets the same fix. Other copies elsewhere probably need a look too. A test should use a center close to a pole and one close to ±180° longitude. It should check that the resulting bbox is clamped or wrapped, and that its latitudes stay within ±90°.